The intent extra keys that onboarding hands to TrueActivity have confusing names. IDS holds people's names, not IDs. isFriendsAvailable and isSuggestionsDeleted look like booleans or properties, but they are key strings, and the first carries a count. Readers misread what each extra contains. The names should say what each key carries and follow the existing *_KEY convention.

In TrueActivity's companion object, most extra keys already follow a *_KEY convention: FROM_KEY, SELF_KEY, IS_AUTHORIZED_KEY, INVITED_KEY. Three do not. IDS maps to "extra_invited_names", and its own doc comment says it is a String array of names. isFriendsAvailable and isSuggestionsDeleted are camel-case constants, so they read like flags. Yet the people picker puts selectedContactsCount under isFriendsAvailable, which is an int. I'll rename them to INVITED_NAMES_KEY, FRIENDS_AVAILABLE_KEY and SUGGESTIONS_DELETED_KEY. The string values stay the same, so anything that reads the extras by literal or through the extraInvitedNames alias keeps working. Only that alias's right-hand side changes. I won't touch the camel-case aliases like extraInvitedNames or extraSenderName, because the feed reads through them.

Every caller must move with the rename. NuxPeoplePickerViewModel builds the intent, and I'll rename its local selectedUsersIds to selectedNames there for the same reason. While I'm in that file, _screenState only tracks whether the permission row is collapsed, so it becomes permissionCollapsedState. PeoplePickerContinueTest reads the extras, so it switches to the new constants. Its assertions on the values must stay the same, though that does not show the wire keys did not change, since the test and the view model read the same constants. I still need to search the project for other uses of the old names.